The Agame channel is one of the older-style channels that still extends PelveNorApi, but it gets its logging, its data container and its Unity messaging from the old helper classes that the framework is moving away from. It should build against the framework's current helpers instead. Its exit answer also needs fixing. When no SDK exit dialog exists, it reports 401 to Unity, while the framework's own fallback channel reports 403 for the same case. The game reads that code to decide whether to show its own exit dialog, so every channel needs to answer it the same way.

Right now this class imports MoleLog, PelveNorData and MoleUtil from com.mole.sdk. It uses a family of nested data types: PelveNorData.BaseData for platform, initData and the logout and exit messages, LoginResultData and PayResultData in the SDK callbacks, RoleInfoData in SubmitGameData, and PayInfoData in PayItem. Every use only goes through SetData, GetData, StringToData and DataToString. None of the nested types seems to add anything this channel relies on. They are just typed names for one key/value container.

The current framework has a single PelveNorData in com.pelvenor.pro with SetData, SetInt, GetData, GetInt and StringToData. MoleLog also lives in com.pelvenor.pro, and MoleUtil has moved to com.pelvenor.pro.utils. So the channel mostly needs its three imports switched, and each nested type replaced by a plain new PelveNorData(). PelveNorApi itself stays in com.mole.sdk as the older-style base that BaseActivity drives, so that import does not change.

I could port the channel fully onto ChannelApi, like the fallback SDKImpl. That would change every signature, though. SubmitGameData and PayItem take a String here, and the lifecycle hooks return void. It would also move results from MoleUtil.SendUnityEvent onto PelveNor.inst().sendEvent with different event names. That is a separate migration with its own risk for games already wired to NotifyLogout and NotifyExitGame. Keeping the PelveNorApi shape and swapping only the helpers keeps the Unity-facing event names exactly as they are. Two things still need a look: that the new PelveNorData has DataToString, and that com.pelvenor.pro.utils.MoleUtil has SendUnityEvent with the same signature. This class keeps calling both.

The exit code is the behavioural part. In ExitGame, when hasExitBox is true the call goes to outQuit on the OutFace. Otherwise the channel sends NotifyExitGame itself. I am changing that code from 401 to 403, so it matches the fallback channel's "no SDK dialog, the game shows its own" answer. hasExitBox stays false until the launch callback fires, so an exit request made early also gets 403 now. The comments that state the code have to say 403 too, or they will mislead the next reader.

Other paths keep their current logic. The login callback still maps code "0" to 100. Code "2" is still treated as a logout that sends NotifyLogout with 100 and returns. Logout still sends NotifyLogout with 100. The pay callback still reports every non-zero code as 501 without passing the order id or coupon values to Unity. SubmitGameData still reads role_id and the other fields from the parsed string. PayItem still reads real_price. Only the container type changes under them. So any field-name difference between the old nested types and the flat class would show up as a missing value, and is worth checking.

A test should pin down that ExitGame without an exit box delivers NotifyExitGame with result_code 403. It should also check that Logout, and a login callback with code "2", deliver NotifyLogout with result_code 100. For payment, a parsed order should still yield real_price. AppReset's unity helper reads messages sent to PelveNorEventHandler. Whether MoleUtil.SendUnityEvent targets that object needs checking before I rely on the helper for this channel.